Two problems on the email list screen. When the tag filter is refreshed, only one of the two remembered tags gets found. The highlighted tag also does not follow the current tab: the third tab should show its own tag, and the other tabs should show theirs. Separately, the search analytics event (231) records the previous keyword instead of the text the user just typed, so the search data is wrong.

In the loop over `emailTagAdapter.data`, the code breaks on the first item that matches either `tagId1` or `tagId2`. Whichever tag comes later in the list is never reached, so its flag stays false. The fallback that runs for a missing flag then probably fires even though the tag exists. Also, each matched item gets `isSelect` set to true no matter which tab is active. I want to drop the breaks and check both ids on every item, so both flags reflect the real data. Selection should be tied to `fragmentIndex`: the `tagId1` item is selected unless `fragmentIndex` is 2, and the `tagId2` item is selected when it is 2. Both ids can point at the same item. In that case I OR the second result with the first so the second check does not undo a selection made by the first. A test should cover both tag orders, both tab cases, and identical ids.

The search subscriber calls `TrackUtil.add(231, …)` with `mKeyword` before that field is updated, so the event records the old keyword. Passing the emitted text `it` logs what the user actually entered. The comment needs updating to match.